When asked for the holder of a follow entity that is not in the list, WorksFollowUtil falls back to the first position and can return another entity's holder. A missing entity should yield no holder, so callers never update the wrong item.

Right now the lookup sets the index to 0 before scanning the list. Entities are compared by reference (==), so an entity that is absent, or equal but a distinct instance, never matches. The index then stays at 0, and the method reads list.get(0) and returns whatever holder sits at position 0. That is the bug: a miss quietly turns into a hit on an unrelated item. The fix is to start the index at -1 and return null when it is still negative after the loop. Null is already how this method reports "nothing", for a null or empty list and for a null element, so callers probably handle it already. I am keeping the reference comparison because switching to equals would change which entity counts as found. That is a separate question.

Edge cases: if the entity is at index 0, the break still sets i to 0 and the method behaves as before. The null and empty list paths run before the scan and are untouched. A test should check that an entity not in a non-empty list returns null rather than the first holder. It should also check that an entity at position 0 still returns its own holder. It is worth looking at whether any caller counted on the old fallback.